The resume-state classes for ToolRegistry's suspending methods, such as the one for webSearch, build on a base class with an unclear name, p3.c_2, and override an unclear method k. Base them on the standard Kotlin continuation type instead, so readers and tooling can recognise them as coroutine continuations.

ControlStepU holds the paused state of ToolRegistry.webSearch: a label, a result, the saved text and controller, and the owning controller. Its override stores the incoming result and ORs the sign bit into label, so the resume point in the low bits survives and the method knows it is being re-entered. None of that logic needs to change. The problem is only the types: extending p3.c_2, taking a p3.c_2 completion, and overriding k hide that this is an ordinary ContinuationImpl with invokeSuspend. I am not keeping a local alias to p3.c_2. The clear approach is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the completion the same way, and rename the override to invokeSuspend.

The sibling step classes (A, C, E, K, N, O, R, S, W) need the same change. Whatever constructs them and calls k probably also needs a look. ControlStepW's comment still says k re-enters, which is now stale. A test should suspend webSearch and resume it, checking that it continues from the stored label with savedText and savedController intact.